Across the app, the permission-settings dialog is launched with a bare literal request code of 125 in many screens. Some screens also compare against that same literal when the user returns from settings. Launch and return handling should share one named value, so the dialog and its result handlers cannot drift apart.

In AuthVipUpgradeFragment, when camera-related permissions are denied, PermissionUtil.openPhonePermissionSetDialog is called with the literal 125. A comment explains that 125 is the settings-dialog request code. The same literal appears in RegisterJoinOrganizeFragment, MineDetailFragment, RegisterSetUserMessageFragment, ZhiXinConversationBaseFragment, and elsewhere. SaoYiSaoActivity, AutoClockPermissionSet and HandClapTakePictureFragment also check requestCode == 125 in onActivityResult. Nothing ties the launch code to the check except that both happen to say 125. Changing one place and missing another would quietly break the return-from-settings handling.

I'll replace every use with ConstantUtil.OPPEN_PHONE_PERMISSION_SET_CODE, since ConstantUtil already holds request codes like APPLY_PERMISSION_STORAGE_CODE. One shared constant beats a private constant per class, because these screens all mean the same settings round-trip. The constant's value needs to stay 125 so behaviour is unchanged. Comments that quote 125 become stale and should drop the number. Java files that don't yet import util.ConstantUtil, such as SaoYiSaoActivity, need the import.